The IM module's singletons, including the login-user store, stay tied to whichever application context first created them. When the module runs under a different application, for example a fresh one in tests, it keeps reading and writing the old application's preferences. Each application should get its own stores.

Today UserSp.getInstance builds the instance once, from ctx.getApplicationContext(), and then returns it for every later caller. If the application context changes, for example a test that sets up a new application, the cached instance still holds SharedPreferences from the first one. The same holds for TableVersionSp, SQLiteHelper, the DAOs and CoreManager, which also cached the signed-in user in statics. A release/reset pair exists for the database, but callers have to remember to use it.

I'd rather have each getInstance check itself. I'll keep the application context in a field and rebuild the instance when sInstance is null or when its appContext is not the caller's getApplicationContext(). The check compares references, which fits because an application context is a single object per application. That lets the release and reset helpers go. Tests should check that two application contexts get two stores whose data stays apart, and that repeated calls with one context return the same instance.